The pq1 reader is only a stub today. It has no input to read from, tag reading returns 0, and the varint, fixed64, fixed32 and length-delimited reads all return 0 or null. The unknown-field parsing therefore cannot decode any protobuf wire data. pq1 should read a byte array it is given, so that fields of every wire type actually reach au1.

Right now pq1 has no state except b_4. h, j and k return 0, n returns null, and u returns 0, which is never the Integer.MAX_VALUE end marker, so a read loop stays stuck on field number 0. I'll give it a constructor taking the byte array plus a position cursor. h decodes a base-128 varint, low group first, and stops on a byte whose high bit is clear. j and k share a little-endian helper that masks each byte with 0xFF so sign extension doesn't leak into the result. n reads a varint length and wraps that slice in an xp1. u returns Integer.MAX_VALUE when position equals the array length and sets b_4 to 0. Otherwise it stores the raw tag in b_4 and returns the field number, tag >>> 3. The schema probably reads the wire type from b_4, so it has to hold the full tag.

Elsewhere, au1 needs to record tags and values and construct itself, n uses xp1(byte[]), and the tests use toByteArray. Truncated input isn't handled: it will throw ArrayIndexOutOfBounds. A test should parse one message that covers varint 150, fixed64, bytes "hi", a group, and fixed32. It should also check that a mismatched group end and an unknown wire type both throw tr1.